After items are added to or removed from one of these clickable list adapters, tapping or long-pressing a row sometimes reports the wrong item, because the position passed to the click callback can be out of date. Clicks should always report the item's actual current position within this adapter. Appending an item should also announce the correct inserted position, so the list animates and refreshes properly.

Today `onBindViewHolderWithOffset` sets click and long-click listeners that capture the `position` argument from the bind. If items are inserted or removed and the holder is not rebound, that captured value goes stale and the callback gets the wrong index. `addItem` also reports `notifyItemInserted(dataList.size)` after the add, which is one past the new item's index. So the notified position never matches the inserted one, and this probably feeds the stale-position problem.

My fix is to read `holder.adapterPosition` at click time. The holder sits inside a delegating adapter, so its adapter position is global, not local. I work out this sub-adapter's start from `offsetTotal - position` at bind time and subtract it. The start can still shift if an earlier sub-adapter changes size, but that is less fragile than freezing the item index. If `adapterPosition` is negative (the holder is being removed or the layout is pending), or the local index comes out negative, the click callback is skipped and the long-click returns false, so the event is not consumed. The doc comment needs updating to match. A test should insert an item above a bound row, click that row, and check that the callback gets the shifted index. A second test should check that `addItem` notifies at `dataList.size - 1`.